On the survey main screen, a measurement (area, line, and so on) can only be saved to a project or cleared. A surveyor who has no project ready, or who wants to start a fresh measurement without losing the current one, has nowhere to park it. We want a way to set the current result aside as temporary data. That should reset the screen for a new measurement. The import screen should list this temporary data next to logged points, so its points can be pulled back into a survey or deleted later. Tests should cover both the parking step and the import step.

Today SurveyMainScreen offers "保存到项目", which navigates to the save page, and "清空重测", which simply resets SurveyState. Anything in between is lost. SurveyImportScreen lists locally logged points from PointLog and project history points, and each click adds one point with src "导入". A SurveyTempStore object already exists with loadEntries and removeEntry. It has no way to append a record, so I give it addRecord. The id is the current millisecond, and the entry is appended to the end of the stored list.

On the main screen I add an outlined "暂存" button, enabled only when there are points. It computes the kind through SurveyCalc.kind with the height input. It builds a title from SurveyCalc.kindLabel plus an "MM-dd HH:mm" timestamp. It serializes the points and the results map with Gson and records them. Then it resets SurveyState and shows a short note telling the user where the data went. Resetting matters: the point of parking is to free the screen. On the import screen I add a "临时数据" section. Each entry's title, when clicked, parses geomJson back into points and feeds them through the existing add path, so they are marked "导入" and counted like any other import. A "删除" text removes the entry and reloads the list. The list is held in state so it refreshes in place.

For edge cases, addRecord silently does nothing if prefs were never initialised. The tests therefore have to call SurveyTempStore.initPrefs first, or the assertions would see an empty store. Because ids are milliseconds, two records in the same millisecond could collide. That is unlikely from a button press.

For tests, I extend the three-point area test. After the area shows, I scroll to "暂存" and click it. Then I assert that the store holds exactly one entry of kind "area", that its geometry parses back to 3 points, and that SurveyState.points is empty. In the import test I seed a "line" record with points T1 and T2. I click the logged point and then the temp title. I assert the names in order ("界桩9", "T1", "T2"), that all three have src "导入", and that the screen says "已导入 3 个点".